The helper that captures what reaches the main thread's uncaught handler during some steps, a crash that would end the app on a device, exists only as a private copy in the pay-rules test. Other tests, such as the home-rules map test, repeat the same handler swap inline. Each new crash check gets harder to write and easier to get wrong. Any test should be able to ask for this in one call.

ServicePayRulesTest has a private static crashIn(Runnable). It saves the current thread's uncaught handler and installs one that records the throwable. It runs the steps, puts the old handler back in a finally block, and returns what was caught. HomeRulesTest does the same thing by hand around the radio-button click and the idle wait, then calls assertNull on the captured crash. Two hand-written copies of the save-and-restore logic can drift apart, and a copy that forgets to restore leaves later tests with a broken handler.

I plan to move crashIn into the shared JobTest base as a protected static method and keep its doc comment as it is. The pay-rules test extends ShopJobTest, so it probably still reaches the helper through that chain, but that needs a check. HomeRulesTest then wraps its steps in assertNull(crashIn(...)). Its assertion on the "lat" value stays after the call. The helper has no behaviour of its own to test. The existing tests that use it should still pass unchanged.